The work-info query path in ObjectWrapper, which reads WorkInfoPojo rows along with their tags and progress, is built on local helper classes. It uses its own query runner, column lookup, placeholder builder, map type and Data deserializer instead of the Room, WorkManager and androidx.collection utilities the generated DAO code normally relies on. Keeping parallel copies of these helpers invites drift, so their behaviour can diverge from the libraries. This code should use the standard library equivalents, and row mapping, tag and progress lookup, and 999-key batching must behave exactly as they do today.

Right now getWorkInfoPojos asserts it is not inside a suspending transaction. It then runs the query through RoomQueries.query and looks up the id, state, output and run_attempt_count columns with CursorColumns.getColumnIndex. It collects tags and progress into two IndexedArrayMap instances keyed by id. Rows are mapped with RoomQueries.intToState for the state column and WorkData.fromByteArray for the output blob. The two helpers queryTagsByWorkSpecId and queryProgressByWorkSpecId return early when the key set is empty. If the map holds more than 999 entries, they split it into batches of 999 and recurse. Otherwise they build an IN clause with QueryBuilder.appendPlaceholders, bind the keys, run the query and route rows back into the map by work_spec_id.

Every one of these helpers duplicates something the libraries already provide. DBUtil.query runs the query, CursorUtil.getColumnIndex looks up a column, StringUtil.appendPlaceholders builds the placeholder list, WorkTypeConverters.intToState converts the state, Data.fromByteArray reads the blob, and androidx.collection.ArrayMap serves as the map. I want the code to depend on those directly, so the query path matches what the rest of the Room and WorkManager stack does and there is one implementation to trust. I am swapping calls, not redesigning. Wrapping the library calls behind the existing local names would keep the duplicate layer alive, which is the thing I want gone.

The risk is in the details of each replacement. QueryBuilder.appendPlaceholders takes (size, sql), but StringUtil.appendPlaceholders takes (sql, size), so I have to swap the argument order at both call sites or the code will not compile. The helpers also call getOrDefault, keySet, size and the ArrayMap(999) capacity constructor on the map, and ArrayMap needs to support all of those the way IndexedArrayMap did. The batching loop indexes entries by position, which probably means keyAt and valueAt. I need to confirm ArrayMap has those too. CursorUtil.getColumnIndex has to keep returning -1 for a missing column, because the code branches on that. Every column guard checks != -1, and both helpers return early when work_spec_id is missing, with the finally block still closing the cursor. Data.fromByteArray must accept the same blob format that WorkData did.

The edge cases I am keeping as they are: the early return for an empty key set, which exists because IN () is invalid SQL; batching of exactly 999 keys per recursive call, with a final partial batch; and the column-0 read of `progress` based on SELECT order. I change none of that logic, only the types and static calls it uses.

Beyond this file, the old helper classes may now be unused. That includes RoomQueries, CursorColumns, QueryBuilder, WorkData and probably IndexedArrayMap. I need to search the project before deleting any of them. Other callers may also pass IndexedArrayMap into these two public methods, and they would need to switch to ArrayMap. The imports change accordingly.

A test should run getWorkInfoPojos against an in-memory Room database and check that id, state, output and run_attempt_count map correctly. It should check that each pojo gets the right tags and progress values. It should cover a key set larger than 999, for example 1000 or 2000 ids, so the batching path produces complete results. It should confirm that an empty result set runs no secondary query. It should also confirm that a query without a work_spec_id column leaves the lists empty and does not throw.